The push-message fuzzy search list is out of step with the shared helpers the rest of the app uses. It calls a text-highlighting helper and a request-parameter builder on the push request params that don't line up with what the project provides, so this screen probably fails to build. Please bring it in line with the project's current highlighting and request-parameter APIs without changing behaviour. Each search must still query messages by the keyword the user just typed, and matches in titles and subtitles must still be highlighted in the theme's red.

Right now the search path builds its request from a `PushRequestParams` that is created lazily, only when `mPushPair` is null, with the phone number, start date, 20 and 1. It then calls `buildParams(msg)`, passing the keyword straight in. The adapter highlights matches through `HighlightUtil.highlight`. It does this for the forum subtitle only when `searchText` is non-empty and the parsed `getNumber()` is at most 1, and for the `PushMessage2` title when both `searchText` and the title are non-empty. Several other containers are being moved off similar shared helper imports onto locally defined ones, so this file also needs updating. The project's highlighter is probably `TextHighlighter.applyForegroundMatch`, taking the same text, pattern and colour arguments. For params, the class exposes `getForumMessagesParams()`, which reads its own `keyword` field.

The subtle part is the keyword. Because `mPushPair` is reused after the first search, I can't just swap the builder call. The keyword has to be assigned onto the object before every request, or a second search would silently send the first search's term. So I set `mPushPair.keyword = msg` on each call, outside the null check, and add a short comment saying why. Keeping the object reused, rather than recreating it every time, leaves the paging fields exactly as they are today. I still need to check that the field is visible from here and that `getForumMessagesParams()` really does include the keyword, under the same key the server expects.

The highlight swap is mechanical: same conditions, same colour from `ThemeManager`, new call. A test should run two consecutive searches with different terms and assert that the second request carries only the second keyword. It should also check that titles and qualifying subtitles still come back highlighted in red, and that subtitles of multi-message forum entries stay plain.